In the invite error dialog, the label that shows the localized "inviteFriendError" text is named `receivedLabel`. It shows an error message, not anything that was received, so the name misleads anyone reading or changing the layout code. The wanted result is a name that matches the label's job. Nothing visible to the player should change. Similar naming cleanups are being made in sibling dialogs, so the dialogs should end up consistent with each other.

In `InviteErrorDialog`, a `StyledLabel` is built with `FontStyle.BLACK_55` in black, wrapping off and width `textWidth`. Its text is fitted to `LocalizedText.getText("inviteFriendError")`. It is added as content and then centred horizontally, 20px below `errorIcon`. The name `receivedLabel` is probably left over from a dialog that showed a "received" message. Here it is the error message. I'll rename it to `messageLabel`, the same name `AuthorizationDialog` is getting for its descriptive text label in place of `label2`. That keeps the dialogs readable in the same way.

The variable is local to the constructor, so the rename stays inside this method. Every reference has to move with it: the setup calls, the `addContent` call, its own `setPosition`, and the `friendLabel` positioning, which reads the old label's `getY()` to stack itself 20px lower. If I miss that last one, the code will not compile, so the compiler catches it. No strings, styles, sizes or order of calls change, so the layout should stay the same. I don't think this needs a new test. At most, a quick visual check of the dialog should confirm that the message and the friend's name still stack under the icon as before.